Base screens currently build their per-screen config-persistent component through a generated builder called DaggerAppComponent2. That name is unclear and does not match the ConfigPersistentComponent type it produces. The builder should be reachable under a name that matches its component, so that the injection setup is easier to follow and maintain.

Today BaseActivity checks configComponents for the activity id. On a miss, it logs "Creating new ConfigPersistentComponent id=%d" and builds the component through DaggerAppComponent2.builder().appModule(ApplicationHolder.getComponent()).build(). The result is typed as ConfigPersistentComponent, but the builder's name does not say that. The same pattern shows up in BaseFragment, BottomSheetBaseDialog, BaseDialogFragment and BaseBoostFlutterActivity. I want every one of these to point at DaggerConfigPersistentComponent instead. A new implementation under that name will live in the injection.component package.

Here the change is small: the import and the single builder call. Nothing about the call should move. It still chains appModule(ApplicationHolder.getComponent()) and build(), and it still stores the component in configComponents by activity id. Since the signature stays the same, the caching logic stays as it is. I still need to check that no other code references DaggerAppComponent2 before it can go away. A check should confirm that each base screen creates its component once per id, and that the same instance comes back afterwards.